The metadata filtering helper is exposed as a function called `getAllRealizableAndVisibleMetadata()`, even though it only derives a value from the list and takes no arguments. It should be read like a property, in idiomatic Kotlin, at every call site, including `MetadataAdapter`, with filtering behaviour unchanged.

Right now `MetadataAdapter` builds its filtered list once, in `init`, by calling `metadatas.getAllRealizableAndVisibleMetadata()`, and every adapter position indexes that result. The helper lives in `at.torvaria.baselibrary.dao.model`. It is a zero-argument extension with a getter-style name, which in Kotlin reads better as an extension property. I'm converting it there to `allRealizableAndVisibleMetadata` with a custom getter. The computation stays as it is. Because the property has no backing field, each read still recomputes the filter, just like the old call. The adapter keeps its own evaluate-once-in-`init` semantics, because it stores the result in `realisableAndVisbleMetadatas`.

In this file, only the import and the one use in `init` need to change. Other callers of the old function across the project probably exist, and I still need to find and update them, or the build breaks. I'm not keeping a deprecated alias, since this is an internal library rename. A test should confirm that the property returns the same filtered list the function did, including for an empty list.